On tablets, the column grid's span count goes wrong in two ways. Reattaching the list (for example after removing it from its parent and adding it back) recalculates the count from the previously computed value instead of the configured base count. On high-density screens, the view's pixel width is compared with a width in dp, so far too many columns appear. The column count should depend only on the base count and the view's width in dp.

Right now ColumnGridLayoutManager works out the count on attach and again in its global layout listener. It does this by calling setSpanCount, first directly and then through a cast of recyclerView.getLayoutManager(). That class probably overrides setSpanCount to record the base spanCount, so each recalculation overwrites the base. The next calculateSpanCount(spanCount) then starts from 5 instead of 3. The fix is to pass the computed count straight to the superclass in both places, so the stored base never changes. In the listener that becomes ColumnGridLayoutManager.super.setSpanCount. The second problem is in calculateSpanCount. It takes recyclerView.getWidth() in px, but desiredColumnWidth comes from getScreenWidthDp(context) / spanCount. I'll divide the width by the display metrics' density so both sides are in dp.

The existing tablet test (sw750dp, mdpi, 1200 px view, base 3) should go on to detach the RecyclerView and re-add it at 1200 px wide. After layout it must still show 5 and not drift. I'll add an xhdpi case too. There the 1200 px view is 600 dp, and with a desired 250 dp column, 3 columns of 200 dp are nearest, so it must stay at 3. I'll also fix the test comment so it says the width is compared in dp.